When a command runs through an interactive shell session, the command or its follow-up answers sometimes never get sent and the session hangs or ends early. The handler should know every prompt and its reply before the remote shell starts talking, so interactive runs are dependable.

Right now the interactive path builds an InteractiveStreamHandler on the channel's streams, connects the channel, and starts the handler thread straight away. Only after that does it register the prompt responses: the root-style prompt pattern paired with the command, each entry from the responses map, and a last prompt pattern paired with "exit". This is a race. The handler thread is already reading output while the list is still being filled. If the shell prints its prompt before the first pattern is added, the handler can read past it with nothing to match, so the command is never sent and the loop that follows waits on a session that does nothing. Registering while the thread reads the same collection may also be unsafe, depending on how addPromptResponse stores entries.

The fix is to start the handler only after all prompt responses are registered. Adding locks inside the handler would work too, but it is more invasive and still lets the first prompt be missed. Starting after connect is fine, because output waits in the stream until someone reads it. A test should give a fake stream whose first bytes are a prompt and check that the command, every mapped response, and "exit" are written in order.